Four batch methods in the database helper each repeat the same transaction boilerplate. insertAll, insertSchedules, updateRadios and deleteRadios each open the writable database, begin a transaction, loop over the list, mark the transaction successful and end it in a finally block. Only the per-item call differs. The four copies are tedious to read, and it is easy for one to drift from the others, for example by losing the finally or the success flag. I want that logic in one place so each batch method reads as a single line. Behaviour, return values and public signatures must not change.

Today each batch method does the same thing. It calls getWritableDatabase(), calls beginTransaction(), and iterates the list calling the single-item insert, update or delete. After the loop it calls setTransactionSuccessful(), and endTransaction() runs in a finally block. The four bodies differ only in the list's element type and in which per-item method runs. So the fix is to pull the begin/try/success/finally/end skeleton into one private helper that takes the work to run inside the transaction.

I'll use a plain Runnable instead of a custom functional interface or one that passes the SQLiteDatabase in. The per-item methods probably reach the database through the helper's own getWritableDatabase() rather than through a parameter, so the work doesn't need a handle. Runnable also needs no new type. Each caller then becomes inTransaction(() -> list.forEach(this::insert)), or update or delete. The method references need to resolve to the same single-item overloads the old loops called. For insertAll and the radio methods that is the DbEntity overload, and for insertSchedules it is the MediaItem one. That is worth checking, because the class has several overloads such as delete(MediaItem) and delete(String, String, String[]). insertAll keeps returning new ArrayList<>(entities) after the transaction, as before.

The edge cases keep the old semantics. If a per-item call throws, the exception escapes run() before setTransactionSuccessful(), and the finally still ends the transaction, so it rolls back. An empty list simply commits an empty transaction. Nesting is unchanged, since SQLiteDatabase handles nested beginTransaction calls as it did before. Since this is a pure refactor, tests should pin down three things: all items in a batch are persisted, insertAll returns the entities in input order, and an exception from one item leaves none of the batch committed.